The detect request code in DetectHttpClient passes status around as bare integers. It starts at 10, uses 11 through 14 for the various failures, converts an HTTP 200 with a body into 1, and resets to 10 when the float payload is short. Callers and other screens compare against their own literals, so nobody can tell what a given number means without reading this method. The same codes should be named in one shared place and used on both the reporting and checking sides, with no change in behaviour. A few misspelled local names in the same method should be fixed at the same time.

Right now the detect request method seeds `returnCode` with 10 and runs `httpClient.executeMethod(httpPost)`. If that throws, it records 13 for connect or socket timeouts, 14 for `HttpResponseException`, 12 for any other `IOException`, and 11 for `IllegalStateException`. In the `finally` block it releases the connection and turns a 200 with a non-null body into 1. When the code is 1, it byte-swaps the body through `netConvert`, reads it as floats into `detectData`, and falls back to 10 on `BufferUnderflowException`. The result then goes to the listener. None of these numbers say what they mean, and the feedback page does the same thing by comparing `msg.arg1` against a raw 200.

I'm replacing each literal with a named constant from the shared `ErrorCode` class in the server package: `UNKNOWN_ERROR`, `SYSTEM_ERROR`, `NETWORK_ERROR`, `NETWORK_TIMEOUT`, `SERVER_EXCEPTION` and `OK`. The constants have to keep the same values so that listeners and any stored or compared codes behave exactly as before. I'm leaving the `returnCode == 200` check alone, because that value is the HTTP status returned by `executeMethod` and not one of our own codes. The feedback page uses `REQUEST_SUCCESS` for its 200 comparison, so I need to check that constant's value too. A plain constants class fits better than an enum here, because the codes travel through `msg.arg1` and listener ints.

Alongside this I'm correcting the misspelled locals: `intBuufer` becomes `intBuffer`, `responeBody` becomes `responseBody`, and `dFuffer` becomes `floatBuffer`. These are purely cosmetic. The catch order is unchanged, so the timeout exceptions are still caught before the broader `IOException`. The underflow fallback still resets to the unknown-error code.

Any other callers that compare against 1, 10 through 14, or 200 should move to the constants, and I still need to find them. A test should pin down several cases. A 200 with an adequate body should report `OK` with `detectData` filled. A 200 with a body too short for the float read should report `UNKNOWN_ERROR`. A socket timeout should report `NETWORK_TIMEOUT`. A non-200 status should pass through unchanged to the listener.